CountBottomSheetArgs and several entity classes do their null checks and equality through an unclearly named helper, j_2, with methods f and a. Readers can't tell what those calls do. These classes should use the standard Kotlin runtime intrinsics so the intent is obvious.

CountBottomSheetArgs.fromBundle starts by calling j_2.f(bundle, "bundle"). Judging by the argument name, this is a not-null parameter check. equals compares stockCountId through j_2.a, which reads as a null-tolerant equality test. Both names say nothing about what they do. The entity classes follow the same pattern: CountryEntity, LanguageEntity and UserProfileEntity each use j_2.f in the constructor and j_2.a in equals. I want the standard kotlin.jvm.internal.Intrinsics helpers instead: checkNotNullParameter and areEqual. They carry the same meaning, they are recognizable, and they name their purpose. Writing local helpers would only add another indirection.

This has to be a one-for-one swap with no change in behavior. The argument order and the parameter-name strings stay the same, and equals still compares only stockCountId. Before I swap, I still need to confirm that j_2's semantics match: f throws on null, and a treats two nulls as equal. Once every call site is converted, the sc.j_2 import goes, and other users of j_2 still need a look. Tests should check three things: fromBundle with a null bundle throws, args with equal stockCountId are equal, and comparing null with null fields still works in the entities' equals.